The call screen is out of step with the shared call data and call-strategy helpers, so it probably no longer builds. Call data should be read through the current room, info and stats accessors, and the fake-video check should go through the shared strategy helper everywhere. There are two behaviour faults. First, the fragment's view setup runs the parent's listener setup, not the parent's view setup. Second, the recharge flow decides "fake video" from the call info rather than from the room's strategy. Hang-up and recharge handling must correctly tell fake calls from real ones.

Today CallFragment lazily reads `callConfig` and a private `callState` through `getCallInfo()` and `getCallRoom()` on `CallDataCenter.instance`. It imports `viewModels` and an `isFakeVideo` extension from package paths the sibling call screens no longer use. Its hang-up confirmation treats `isFakeVideo` as a property on `callState?.callStrategy` and calls `PlayerHolder.instance`. I'm moving it to the same forms the other call files use, the `callInfo` and `callRoom` properties and `isFakeVideo(...)` called as a function from `GetCallStrategyRespKt`, plus `ViewModelUtils.viewModels` and `PlayerHolder.getInstance()`. Both values stay lazy, so each is read once on first access and stays null if there was no instance at that moment.

There is a real bug as well. `setupViews()` calls `super.setupListeners()`, so the base class's view setup never runs from here. It should call `super.setupViews()`. Separately, the recharge strategy job checks `fragment.callConfig?.strategy`, but `callConfig` is the call info, not the room. The strategy lives on the room, so that job should read `fragment.callState?.callStrategy`. For that I drop `private` on `callState`. That is simpler than adding a wrapper just to expose one value.

The comment in the hang-up path says a null room or strategy counts as a real call. I need to confirm that `isFakeVideo` returns false for a null argument, so that a missing room goes down the real hang-up branch. A test should check three things. A fake strategy on hang-up releases the player and ends the fake call with `USER_HANG_UP`. A null `callState` takes the real-call path. `setupViews` now runs the parent's view setup.